Push notifications can trigger a biometric login, but callers holding only a plain Activity can't show the prompt without casting it themselves. The prompt text should also say which key is being unlocked: the user's own key when logged in, otherwise the public login's key.

BiometricAuthenticator already exposes showBiometricPrompt, which takes a FragmentActivity, an Executor, a Cipher, a passcode-only flag and the error and success callbacks. A default-text variant sits just above, taking a cancel label. Code handling a push usually has a plain android.app.Activity, so every such caller would repeat the cast. I plan a default authenticate overload that takes an Activity and forwards to showBiometricPrompt with the default texts, casting to FragmentActivity once. The cast throws if the activity isn't a FragmentActivity, so callers must still pass one. That matches the doc comment, though I may want a clearer failure later.

I am also declaring an abstract promptDescription(isAuthenticated) that returns the key name. That means every implementation, and any test fakes, has to implement it, so I need to check them. Tests should cover both description branches and confirm that authenticate forwards its arguments unchanged.